GoodsListAdapter does not build against the current project. It imports AmountUtils from a common library package that the app no longer uses. It overrides a grid-adapter binding method under a name the base adapter does not declare. Its Glide call uses an unclear method name instead of the normal placeholder API. The adapter should compile and show goods images with the fallback image while loading.

GoodsListAdapter extends BaseGridAdapter, and it overrides bindView(GridViewHolder, GoodsInfosBean, int). Sibling adapters such as DispatchModeAdapter and AfterSalePicAdapter override convert with the same parameter shape. So the base adapter probably declares convert, and the @Override on bindView would not compile. I'll rename it to convert and leave the body alone. The AmountUtils import points at com.albeza.common.lib.utils. Another adapter in this change moves to com.albeza.albeza_v2.util.AmountUtils, and I'll do the same here. That helper still needs a look to confirm its method signatures match what this file calls.

The image load chains an opaque method `a` with the item_dev_img resource. In context that fits the placeholder, so I'll call placeholder() by name. The empty-URL branch already sets item_dev_img directly, so a missing mainImg behaves the same. Other BaseGridAdapter subclasses may need the same renames, for example getLayoutId instead of getItemLayout. A compile of the module is the main check. A quick UI check should confirm that names, prices and images still bind, and that the placeholder shows for both empty and slow-loading URLs.